The credit card service calls used when adding a card and when listing cards can now return null. The add-card flow and the cards screen have to handle that so the payment module builds again and behaves predictably when a call returns nothing.

Right now the add flow in `AddCreditCardDataProvider` reads `response.creditcard` straight off the result of `creditCardService.add`, and after a successful add it passes `creditCardService.list().creditcards` to `creditCards.saveCards` inside a try/catch that removes the new card if listing throws. Both calls are typed as non-null, and that no longer holds. I could turn the add response into `response?.creditcard ?: return@launch`. That would quietly merge a null response with the existing "no card" early return. I prefer `!!`, so that a missing response fails loudly and is not mistaken for a server answer without a card. I still need to check how the enclosing launch handles that throw.

For listing, I use a safe call and pass a possibly-null list to `saveCards`. So a null list result no longer reaches the catch, and the new card is not removed. I need to confirm that `saveCards` accepts null and what it stores. `CardsPresenter` needs the same null handling around `getService(...)?.list()`, and there `viewProxy()` becomes `view`. Tests should cover a null add response, a null list response, and a list call that throws.